Preference macros can refer to a field of the record that a package function returns, such as UTIL.Get_Static.cSmrDel_Argument. That reference is already rewritten to read from the one-row view the database keeps for the record. A field that sits inside a nested record, such as ROUTING.Get_Static.rDnv.iDnvSaveRouteType, is not rewritten at all, so the macro fails against the database. Such nested fields should be read from the same view as the column rDnv$iDnvSaveRouteType. References that work today must behave as they do now.

Today RECORD_FIELD matches exactly three dotted identifiers. Its negative lookahead forbids a following word character, a dot, or an opening parenthesis. A four-part reference like ROUTING.Get_Static.rDnv.iDnvSaveRouteType cannot match at its start, because the lookahead sees the dot after rDnv. At the later dots the lookbehind blocks a match, since a dot comes before. So the reference is left untouched. The rewrite uses replaceAll("$1\\$$2.$3") and runs only on the text between single-quoted literals, which keeps string contents out of it.

I plan to let the third group take any number of extra ".identifier" parts. The lookahead still has to reject a trailing dot or a call, so a function call keeps its meaning. A plain group reference in the replacement string cannot turn the inner dots into "$". I will therefore switch to replaceAll with a function. It builds PACKAGE$FUNCTION. and then the field path with '.' replaced by '$'. The result goes through Matcher.quoteReplacement, because the literal "$" would otherwise be read as a group reference.

Both call sites, the segments before each quote and the tail after the last one, should call one helper so they stay in step. A three-part reference still comes out as PACKAGE$FUNCTION.FIELD.

Tests should pin down several things. The nested example should become ROUTING$Get_Static.rDnv$iDnvSaveRouteType. UTIL.Get_Static.cSmrDel_Argument should still become UTIL$Get_Static.cSmrDel_Argument. A dotted name followed by a parenthesis should stay as it is. Dotted text inside quotes should also stay as it is.